A GeoMemory built with the no-arg constructor starts with all four geometry sets null. Adding an R0, R1, R2 or R3 geometry to it, or reading one of the geometry arrays, fails until the sets are supplied some other way. The same happens after any clear method or clearSub, because clearing drops the set and a later add finds nothing to put the geometry in. A fresh or cleared memory should accept new geometries straight away. Clearing should also leave alone any set a caller passed in. Only a memory explicitly given null sets should still have null sets.

Today the four fields r0Geometries, r1Geometries, r2Geometries and r3Geometries start out as null. Each clearRnGeometries method sets its field back to null, and clearSub calls all four. The has- methods and toString treat null as empty, so those calls look fine. But add, remove and the array getters work on the set directly. So on a no-arg memory, or on any memory after a clear, the first add fails on a null set. The factory's createEmptyAndInitialized hands in four new LinkedHashSets to avoid this, and its comment warns that the no-arg constructor leaves the sets null.

The root cause is that null does two jobs here: it means "no geometries" and it means "no place to store geometries". I want a memory to always have a real set unless a caller deliberately gives it null. The fields should start as new empty LinkedHashSets, so the no-arg constructor gives usable sets without any extra code. Each clear method should put a new empty set in place of the old one.

The code suggests a simpler fix: call clear() on the existing set. I am not doing that, for two reasons. First, when the constructor is given null the set is still null, and clear() on it would throw. Second, the constructor probably keeps the caller's set by reference. Emptying that set in place would change a collection the caller still owns. Putting a fresh set in the field avoids both problems. The old set is left as it was, and hasR0Geometries and the others still report false afterwards because the new set is empty.

There is one edge case. A null passed to the constructor still gives a null set until the matching clear is called, and the class comment has to say so: a set is null only when the constructor is given null. The comments on clearR0Geometries and clearSub also talk about null sets and need rewording. The factory comment about the no-arg constructor having null sets is no longer true and should be cut. createEmptyAndInitialized can keep passing in its own empty sets, since that still works.

Tests should check these things:
- A memory from the no-arg constructor accepts an add in every dimension, and its array getters return empty arrays.
- After each clearRnGeometries, has- returns false and a following add works.
- After clearSub, isEmptySub is true and adds still work.
- A set passed to the constructor keeps its contents after the memory is cleared.
- A memory built with null sets still reports no geometries through the has- methods.